SortUtil's string and file sorts ignore the options they take. The reverse flag and the sort type have no effect, so results always come back in natural order. Sorting files by size also treats every file as equal. Callers expect reverse ordering and size or last-modified ordering to work as requested, so these need fixing.

Right now sortString and sortFile copy the input into a list, call toArray() to get an Object[], and call Arrays.sort on it without a comparator. That uses natural ordering, so the existing comparators, which read _revFlag and the sort type, are never called. A note in the code says as much. Inside the file comparator, the SORT_BY_SIZE case computes a local long l and never assigns it to wrk, so wrk stays 0 and every file compares as equal. Even once the comparator is used, size sorting would still do nothing.

I'll build typed arrays with toArray(new String[0]) and toArray(new File[0]) and pass them to Arrays.sort with StringComparator and FileComparator. That way the flags set on the instance take effect. For size I'll set wrk with Long.compare on the two lengths, which avoids truncating a long difference, and the existing reverse step then negates it as needed. A test should pin down three things: reverse string order; files of different sizes sorted by size ascending; and a reversed last-modified sort that gives the opposite order.